The modification catalogue cannot be opened from the app. Its screens' view models expect a ModificationNavigable router, but the app's navigator does not act as one, so the entry points on the Other tab, the home screen and an advert's page lead nowhere. A user tapping the catalogue entry on the Other tab should land on the catalogue's start screen, passing through its hidden routing screen, with any given modification or generation id forwarded. The list and specs screens are not part of the build yet, so opening those should simply do nothing for now rather than fail.

Today AppNavigator implements a long list of feature navigators, but not navigation.modification.ModificationNavigable, and nothing binds that interface for injection. The catalogue's view models depend on it. ModificationHiddenViewModel routes to openDraroDor, openModificationList, openDiscountScreen or dismissModifications, and ModificationStartViewModel opens the brand list. Without a binding the catalogue cannot be entered at all. The interface is also being reshaped: openModificationList now takes parentId and title, openDraroDor takes modificationId and needReturnResult, and openDiscountScreen is new. So the implementation must match those exact signatures.

I'll make AppNavigator implement the interface and provide it from NavigationModule, the same way GarageRouter is exposed. openModifications goes through FirstAction with the three action ids for the Other tab, the main screen and the advert details screen, which probably picks whichever one fits the current destination. It passes a Bundle with EXTRA_ID and EXTRA_GENERATION_ID. The hidden fragment reads these with getLongOrNull, so I put each key only when its id is non-null; an absent key means no id. I avoid a sentinel value like -1 because the hidden screen would read it as a real id. dismissModifications is reached when the hidden screen has nothing to route to, and it navigates to ModificationHiddenNavigation so the user lands on the start screen. The list, details and specs methods stay as Unit for now. Wiring them to destinations that are not in the build would break navigation, and the data-binding mapper is trimmed for the same reason.

A Robolectric test should pin the main path. It signs in, accepts the EULA, switches to the Other tab, calls OtherViewModel.openRemote, and waits until ModificationStartFragment is resumed. Then it checks that its view model's selector label equals the modifications_selector_label string.